When the Egyptian vortex back OBJ mesh fails to load, the renderer silently swallows the exception and tries the load again on every render. Nobody can tell why the vortex is invisible, and every frame pays for a failing load. A load failure should be reported once in the mod's log, with the cause, and should not be retried on each frame.

Right now m_7392_ wraps ObjMeshRawUV.load(OBJ) in a try that catches Exception into an ignored variable and returns. MESH stays null, so every later render attempts the load again, throws again, and draws nothing. This means a broken or missing resource produces no diagnostic at all. It also repeats the resource read and parse on every frame for every such entity. The comment even describes the retry as intended, so that comment has to change along with the behaviour.

I'll add a static MESH_LOAD_FAILED flag next to MESH. The render returns early when it is set, and the catch sets it and logs through SlidersMod.LOGGER.error with OBJ and the exception, so the stack trace is kept. Because MESH and the flag are static, one failure disables the mesh for all instances until the class is reloaded. That matches the caching MESH already does. Retrying on a timer or on resource reload would be nicer, but it adds state I don't need for this.

Access happens on the render thread, so a plain static boolean is probably fine. A test should check that a failing load logs exactly once and that later renders neither call load nor draw.